In the question list screen, reaching the bottom of the list should fetch the next page of posts. Right now the shared action dispatcher answers the pull-to-refresh gesture for that screen, so the paging call fires on the wrong gesture and scrolling to the end does not fetch more. The dispatcher should answer load-more for that screen instead. The same dispatcher also has to keep compiling against the countdown view and the chat launcher, whose entry points are being renamed across the project.

Today `ActionDispatcher` implements `OnRefreshListener`, and its `onRefresh` casts `target` to `QuestionFragment`, clears `showLoading` and calls `loadPosts(2)`. The argument 2 probably selects the append-next-page path, and skipping the loading overlay also fits paging more than a full reload. So the logic is meant for load-more but is attached to the refresh callback. I swap the interface for `OnLoadMoreListener` and move the body into `onLoadMore` without changing it. I could keep both interfaces, but nothing in this class needs a refresh handler, and keeping an unused one would leave it unclear which gesture does what.

Dropping `OnRefreshListener` means any place that passes this dispatcher to `setOnRefreshListener` will no longer compile. I still need to check where `QuestionFragment` wires up its refresh layout, and register the dispatcher with `setOnLoadMoreListener` there. If the layout has load-more turned off, that also needs a look, or the callback will never fire. The same dispatcher calls the countdown view's `startCountdown` and `NewImChatActivity.Launcher.startChat`. Those become `start` to match the renamed APIs, which `ClickRouter2` also adopts. Behaviour stays as the comments describe: the countdown starts before `sendVoiceCode()`, whatever its outcome, and chat opens only for a non-empty accid.

A test should check that a load-more event on the question list calls `loadPosts(2)` with `showLoading` already false. It should also check that a pull-to-refresh no longer reaches this path.